On a socket's edit screen, the type row is always hidden, and the screen labels every socket with the same base type no matter what was chosen. So a user cannot see or change whether a socket drives an outlet, a lamp or a fan. For sockets, the type row should be visible. Picking a type should save it to the socket through the hub and then show that type's name. Reopening the screen should still show the saved type. Without this, the type picker does nothing useful and the choice is lost.

Right now `initView` hides `outlet_type_rl` for every device type, and nothing turns it back on. The existing comment admits that the 8023 result path runs only if the row appears somewhere else. Even when that result does arrive, `onActivityResult` only calls `refreshOutletView`. That method sets `outlet_type_tv` to the same base label string it uses for the title, so the choice is never stored or shown. The screen also keeps only `IoTName` and `powerLevel` from the matching `iotBean`, so it has no way to read back a stored type.

My plan is to store the type on the socket itself, in its prop under an "OutletType" key. The value is an index into the `socketName` string array: outlet, lamp, fan. A local field would reset each time the screen opens, and the test needs the type to survive a reopen. So the value has to live where the hub's config keeps it.

First, I keep a reference to the matched bean as `jackIoTBean` in the same loop that reads the name. The JACK branch then makes the type row visible again. The icon and title stay as the shared base ones, and only the type text changes. `refreshOutletView` reads `getPropMap()` and looks up "OutletType". If the bean is null or the key is missing, it falls back to index 0. A value that doesn't parse as a number would throw in `Integer.parseInt`. I accept that for now, since only this screen writes the key.

On the 8023 result, I take the int extra and pass it to a new setter. That setter builds a one-entry map, shows the progress dialog and calls `viewerIoT.setAIIoTPropInHub` for `AIIoTTypeEnum.JACK` and `IoTId`. On success it dismisses the dialog, writes the JSON of that map into the bean's prop and refreshes the view. On error it dismisses the dialog and shows `operate_dac_failed_tips`, leaving the old label in place. Two points still need a look. First, the extra key I read has to match exactly what `OutLetTypeSelectActivity` puts in its result intent. Second, writing only the new map back into the local prop replaces anything else the prop held, so I should check whether sockets keep other keys there.

The current test picks the light type and then asserts the base label. Its assertion has to go, and I would split it. One test keeps the switch-off check on its own. A new test pairs a socket on the camera and opens it from the settings hub's sensor list. It taps the type row, picks the fan and confirms the fan toggle is checked, then backs out and returns the result. It should then pin down three things. The hub's JACK prop contains "OutletType" set to "2", the label on the screen equals `socketName[2]`, and a freshly opened screen from the hub shows the same fan name.